In the new-trade list, a failed "load more" request leaves paging stuck: later scrolls either skip a page or never ask for more. Also, after a refresh brings back a full first page, the list can still show the "no more" state. Both should recover properly.

Before a load-more request goes out, the fragment advances `pageIndex` and sets `isLoad` to false. Today `onFailure` only logs and calls `endRefreshing()`, so after a failure `isLoad` stays false and further scrolls request nothing. If it were re-enabled, the next request would still skip the page that failed. The fix is to hand the page back on a failed load-more: decrement `pageIndex` and set `isLoad` true again, so the next scroll asks for that same page.

There is a second problem in the first-page success path. It sets `isLoad` true but never tells the adapter, so `mAdapter` keeps the false flag from an earlier short result. I'll call `mAdapter.setLoad(isLoad)` in that branch too. To tell a load-more failure apart from a refresh failure I use `!isLoad && pageIndex > 1`. I assume a refresh resets `pageIndex` to 1, which still needs a check. This condition can also match when an earlier short page already ended paging and some other request then fails. `OrderListFragment` avoids that with an explicit in-flight flag, which I should weigh here. The same edits go into the sibling list fragments. Tests should check two things: a failed page-2 load retries page 2 on the next scroll, and a full first page after a short one turns the adapter's load state back on.